The connected-car test is flaky. After the consent screen's continue button, the test taps the car "SNB5678C" in the vehicle selection list before that list has refreshed. At that moment the car can still be dimmed, so the tap may not reach the connect home screen. The test should wait until the car actually shows as connected.

Today the test waits for the screen to become "VehicleSelectionController". It then calls app.settle() and taps "SNB5678C", expecting "ConnectHomeController". The trouble is timing. The selection list is fetched again 500 ms after the consent screen closes. Until then the row shows the car dimmed, not connected. settle() probably only drains pending work and does not wait that long, so the tap can land on the stale row.

I will replace settle() with CarSteps.waitFor, polling until the first child of the vehicleRecycler RecyclerView has alpha exactly 1f. That ties the wait to the visible state the tap depends on. Adding a fixed sleep would be fragile, and waiting for the screen name alone is already shown not to be enough. The safe-call chain covers the case where the recycler or its first row does not exist yet. Checking only child 0 assumes this car is the first row, which probably holds because it is the user's single vehicle. This needs the RecyclerView import.